AdConfig builds its lazily created shared instance with an in-app Lazy type and lazy factory instead of Kotlin's standard ones. Other classes are moving to kotlin.Lazy. AdConfig should use the standard Kotlin lazy too, so its lazily held values share one type across the codebase.

Right now AdConfig keeps its static instance as a Lazy from a package inside the app, created through LazyFactory.lazy with a TaskSupplier of type 0. Per the comment, that supplier constructs a new AdConfig on first access. Other classes are already being moved to kotlin.Lazy. One uses it next to LazyKt, and CallerPreferences swaps an unclear type n for it. So the in-app lazy types are a second, parallel abstraction. Any code that passes these delegates around, or expects kotlin.Lazy, will not fit the in-app type.

The smallest fix is to swap the two imports for kotlin.LazyKt and kotlin.Lazy, and call LazyKt.lazy with the same TaskSupplier(0). That is a drop-in change if TaskSupplier already implements Function0, which I should confirm. Kotlin's single-argument lazy is synchronized, so the instance is still built only once when first accessed from several threads. I still need to check what thread-safety mode the old LazyFactory used. I also need to find any remaining users of the old Lazy or LazyFactory so they can be removed. A test should check that repeated access returns the same AdConfig, and that it is only built on first use.